LifeHomeReturnVisitActivity, like several other screens, calls EventBus and BaseQuickAdapter through opaque single-letter methods: a(), c(), q(), and a Subscribe annotation with an a attribute. These names do not match the libraries' documented public API. They are hard to read and break when built against the real libraries. The calls should use the standard, readable names, and behaviour must stay exactly the same.

Today the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). onItemClick reads the tapped bean through adapter.q().get(position). updateVisitEvent is marked @Subscribe(a = ThreadMode.MAIN). The existing comments already say what each call does: registration is paired with onDestroy, the cast needs BaseLifeHomeListBean data, and the handler runs on the main thread. That makes the mapping clear: getDefault().register, getDefault().unregister, getData(), and the threadMode attribute. I use the public names instead of wrapping the short ones in helpers. Helpers would keep the mismatch with the real library and still fail to compile against it.

The same renaming goes across the other screens: posting becomes post, and adapter listeners become setOnItemClickListener, setOnLoadMoreListener, and so on. Imports must point to org.greenrobot.eventbus.Subscribe and com.chad.library.adapter.base.BaseQuickAdapter. Nothing about the flow changes. A BranchInfo event still sets pageNo to 1 and then calls initListener. A test should confirm that posting BranchInfo while the activity is registered triggers that reload on the main thread, that nothing happens after onDestroy, and that a click passes the correct bean to ReturnLifeActivity.start.